The device "about" settings screen has no test covering the firmware update flow. Today nothing checks that the update row shows that a newer firmware is available, or that confirming an online upgrade actually puts that firmware on the device and then marks it as already current. We want a test that exercises this end to end against the simulated front-door camera. Without it, regressions in the upgrade prompt, the confirmation dialog or the post-upgrade state could ship unnoticed.

The existing tests in this class log in to the simulated devices, launch DevAboutSettingActivity with a devId extra for SimulatedDevices.FRONT_DOOR, drive the UI, and then read configuration back through FunSDK.DevGetConfigByJson with a RegUser callback, converting ex.pData with ByteConverter. The volume test, for example, checks the stored fVideo.Volume JSON for "LeftVolume":70. I want to cover the firmware upgrade job the same way, so a reader sees the user-visible behaviour and the device-side effect together.

The test launches the activity, idles the main looper, and reads tv_dev_about_video_update. Before any action it should read "click_update", meaning the simulator reports newer firmware. I then click rl_dev_about_video_update, which probably opens a custom confirmation dialog rather than a plain AlertDialog. That is why I reach it through ShadowDialog.getLatestDialog() and its right_btn, and not through ShadowAlertDialog. After confirming and idling again, the same TextView should read "already_latest". That string and "click_update" are probably resource keys or literal texts the simulator environment returns; I compare the exact strings the screen is expected to show.

Checking the label alone is not enough, because the UI could flip it without the device being touched. So I query the "SystemInfo" config and assert that the returned JSON contains V5.00.R02.000529G9.10010.346624.S.000001, which should be the firmware version the simulated device offers. Each asynchronous step needs a looper idle, or the callbacks won't have run when I assert. The test needs imports for TextView and ShadowDialog, and no production code changes.